When the formbuilder.url setting points form submissions at another server, appointment bookings still go to the reseller's own address. Only the main form service follows the setting. Bookings made through a form, including any photo picked in that form, should go to the same configured server as every other form submission, so the booking is stored there.

Today formServiceUrl() builds the Formbuilder.php address from System.getProperty("formbuilder.url"), falling back to baseData.appData.reseller. The appointment upload is different. It calls uploadAppointmentFormInFormData with baseData.appData.reseller plus "/formbuilder/send-appointment-custom" and never consults the setting. That is why a booking ignores the override while ordinary submissions respect it. I could copy the getProperty fallback into the appointment call. I'd rather keep that decision in one place, so I'll give formServiceUrl a path parameter that defaults to "/webservices/Formbuilder.php". Existing no-argument callers then get exactly the same URL as before, and the booking passes its own path. With no override the booking URL also stays the same as now.

Other callers that hardcode the reseller should probably get a look too. A test should book a visit with a gallery photo attached. It should then check that the stored appointment record carries the requestId quoted in the confirmation message, the user, time and form name, and the exact photo bytes.